The profile-photo flow in the account details screen is very hard to follow. Where it hands a picked image to the cropper and reads the cropped result back under request code 203, the code uses unclear, misleading names for the crop types and their fields. Nobody can tell at a glance which value is the source image, which holds the crop options (such as the fixed 200 by 200 aspect ratio), or which is the resulting image Uri. This makes the code risky to maintain. Use clear, descriptive names for these values, with the behaviour left exactly as it is.

Right now the crop round trip works, but every crop-related reference reads as noise. The result parcelled under "CROP_IMAGE_EXTRA_RESULT" is typed as getTrimPathStart.getObbDir and cast to query.cancel, and its Uri comes from a field called getDrawableState. The builder is a query.setSplashScreenMessageColor whose options object is reached through getObbDir. Its aspect-ratio and fix-ratio settings sit behind names like checkTaskCompleted_2, CrashlyticsBackgroundWorker3 and setChipIconTintResource. The values themselves make the meaning clear: the two 200s are aspectRatioX and aspectRatioY, the true flag is fixAspectRatio, the no-argument call is a validate step, and the two parcelables put in the bundle are the source Uri and the options.

I want the activity to use the crop library's own vocabulary: CropImage.ActivityBuilder with its source and options, CropImageView.CropResult and CropImage.ActivityResult for the result, and uri on the result. These names have to exist on the crop classes themselves, so the matching types and fields in the other files need renaming in the same pass, or this activity won't compile. Assigning a CropImage.ActivityResult cast to a CropImageView.CropResult variable only works if ActivityResult extends CropResult, and I still need to check that. I'm limiting this to renaming. The option still named getObbDir has no obvious meaning from the value false alone, so it stays as it is until I work out what it controls. The double validate call and the crop activity's class name are also left alone here, since changing them goes beyond a rename.

Nothing should change at runtime. The bundle keys, request code 203, the extras and the option values all stay the same. A test should pin down that the crop intent still carries the source Uri and an options parcel with a 200 by 200 fixed aspect ratio, and that a result with code 203 still gives back the cropped Uri that the dimension-reading decode step uses.